The ZX Spectrum Light() and Dark() palettes are wrong. Light() keeps two dim colours and misses one bright one, so the two sets overlap and together still leave a colour out. Light() should hold exactly the bright entries of Default() and Dark() exactly the rest. One entry in the roygbiv2 rainbow palette is also wrong: it should give seven distinct colours. Finally, removeColors should not throw when it is given more distinct indexes than there are colours. Out-of-range indexes should simply be ignored.

removeColors builds a HashSet from the indexes and sizes its ArrayList as colors.length minus the set size. That number is only a capacity hint. Still, out-of-range or surplus indexes count toward the set, so the hint can go negative, and ArrayList then throws. The filtering loop already ignores indexes it never meets. Clamping the hint with Math.max(0, …) is enough. I don't want to validate or filter the indexes first, because ignoring them is already the intended behaviour and only the sizing is broken.

Default() has 15 entries, indexes 0 to 14. Dark() removes 2, 4, 6, 8, 10, 12 and 14, which leaves 0, 1, 3, 5, 7, 9, 11 and 13. That is already right. The fault is in Light(). It removes 0, 1, 3, 5, 7, 9 and 10, so it keeps 11 and 13, which Dark() also keeps, and it loses 10, which neither set keeps. Light() should remove 0, 1, 3, 5, 7, 9, 11 and 13, the exact set Dark() keeps. Then the two results are complementary. Both are cached in _light and _dark, so the fixed result is built once and then returned on every call. I'll rewrite the comments on both methods to match.

The sixth entry of the rainbow array, new Color(-8453889), is probably the bad one. The intended colour is opaque indigo, so I'll write it as the RGBA8888 int 1258324735. I should check whether other palettes reuse the old value.

Tests should check that Light() equals Default() at indexes 2, 4, 6, 8, 10, 12 and 14, and that Dark() equals the remaining eight. They should also check that roygbiv2 yields seven distinct colours. A further test could call removeColors with more indexes than colours and expect no exception.